The preview screens, playback checks, menu delegate and item-view delegate spell out their analytics event names ("onPause", "VmsphonePtz", "VmsphoneFisheye", "vmsphone_preview", and others), menu keys ("vmsphone_preview", "vmsphone_replay", "vmsphone_picture_query") and the module name as string literals, each in its own place. One typo would silently break event reporting or menu routing. The preview fragment also uses "vmsphone_preview" both as an analytics event and as a menu key, which hides that these are separate things. Each name should be defined once and referred to by role, while every reported event and matched key stays exactly the same.

In the multi-preview fragment, onPause logs "onPause" while the fragment is visible. The PTZ and fish-eye button handlers log "VmsphonePtz" and "VmsphoneFisheye". The visibility handler opens and closes a timed "vmsphone_preview" event unless statistics are skipped. onExtraViewClick returns early unless the ResourceViewEvent carries EVENT_RESOURCE_VIEW_PREVIEW and a menu key equal to "vmsphone_preview". The same literals appear in SinglePreviewFragment and in the control views, where hasMenu("vmsphone_replay") gates playback and "VmsphonePreviewReplay" is logged. They also appear in PreviewWindowView's talk event, the picture query home fragment, VideoMenuDelegate and ItemViewDelegate's "b-isms-vmsphone" module check.

The problem is duplication, and in this file ambiguity too. "vmsphone_preview" is a statistics event name in one method and a menu key in another, and nothing in the code marks the difference. I want analytics names grouped under Constants.Umeng (LOG_EVENT_ONPAUSE, VMS_PHONE_PTZ, VMS_PHONE_FISHEYE, VMS_PHONE_PREVIEW and the rest). Menu keys should be separate constants (MENU_NAME_PREVIEW, MENU_NAME_PLAYBACK, MENU_NAME_PICTURE_QUERY), plus VMS_MODULE_NAME. In onExtraViewClick I use MENU_NAME_PREVIEW, not the Umeng constant, because the check is about menu routing. That way the two can later differ without one silently breaking the other. I could reuse one constant for both roles since the string is the same today, but that would keep the confusion I am trying to remove.

Behaviour must not change. Every constant has to hold the exact string it replaces, including case: "onPause" and "VmsphonePtz" differ in style from "vmsphone_preview", and whatever analytics and menu platforms consume them expect those exact values. Whether Constants already has some of these fields or the Umeng group still needs creating is something I still need to check. Files that do not import Constants yet need the import; VideoMenuDelegate and ItemViewDelegate clearly do. Some comments still mention "vmsphone_replay" by value, which stays accurate if the constant keeps that value.

A test should assert that each new constant equals its former literal. It should also check that VideoMenuDelegate.getMenuFragment still returns the preview, playback and picture query fragments for those three keys and null for anything else. A further check is that a ResourceViewEvent with the preview event id and key "vmsphone_preview" still triggers showResourcesSelectView in both preview fragments.